The user profile screen no longer compiles against the current user-info model and the round-button background drawable. The code still calls the follow flag as a method and assigns the drawable's background colours as a property, and neither form matches those classes' API any more. The screen should build again with the same behaviour: a missing follow flag is treated as not followed, and the follow button keeps its grey "已关注" look or transparent "+关注" look.

In the profile binding, the screen reads `it.isFocus()` with a `?: "0"` fallback and passes the result to `handleFocus`. That function sets the text and text colour of `bt_focus` and assigns `bk.bgData` from `BitmapUtils.createColorStateList`. For "1" it uses four `#EAEAEA` colours; otherwise it uses four fully transparent ones. The model probably exposes `isFocus` as a Kotlin property now, so the call syntax fails. The drawable's background setter is probably no longer reachable as a synthetic property, so `bgData =` fails too. The fix is to read `it.isFocus` as a property and call `bk.setBgData(...)` explicitly. I keep the colour arguments and the `"0"` default as they are.

I will not rename anything on the drawable or add a property wrapper. The sibling screens have the same problem, and they are being brought in line with explicit `setBgData` calls and property access. Those are `SmallVideoDetailActivity`, `VideoDetailActivity` (`isFocus`, `isLikes`, `isCollect`, now assigned directly, and `isOriginal`) and `LiteratureDetailActivity` (which also moves to `mViewModel`). Any remaining callers of the old accessor forms still need a look. A test should cover three states: a null follow flag shows "+关注" with a transparent background and an enabled button; "0" looks the same; "1" shows "已关注" with the grey background and a disabled button.